The EV parking detail screen's response handler matches the EV receipt API call against the bare literal 7023. That number hides its meaning and can drift from the app's shared API id definitions. The receipt response should be recognized through the app-wide named definition instead.

In EParkingStateEvDetailFragment, getResponse switches on responseCode. In the 200 branch it checks apiId == 7023 and then parses the receipt payload, reading "code" and testing for "0000". The literal gives no hint that it means the EV receipt request. If the id is ever renumbered where the request is built, this check would silently stop matching. I want the handler to compare against AppDefine.API_GET_EV_RECEIPT, which probably already exists in AppDefine next to the other API ids. That needs a new import of com.torvovo.etaggo.AppDefine. Behaviour should not change as long as that constant equals 7023, so I need to confirm its value before relying on it.

I am not defining a local constant in the fragment. That would just duplicate the number in a second place. I also need to check whether the code that sends this request still passes a raw 7023. If it does, it should use the same constant so the sender and the handler cannot drift apart. A test should feed getResponse a 200 response with apiId set to the constant and a "0000" code, and confirm the receipt path still runs.